Several SDK version checks are written against bare API level numbers. One example is the Android P display-cutout branch in SdkSplashActivity, which tests against 28. Such checks are hard to read and easy to get wrong. They should use the named Build.VERSION_CODES constants so each check states its platform release plainly, with no change in behaviour.

In SdkSplashActivity the window setup clears FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and adds FLAG_TRANSLUCENT_STATUS. It then compares Build.VERSION.SDK_INT against the literal 28 before it sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. The Chinese comment already says this is the Android P notch case, but the number does not. I'll replace 28 with Build.VERSION_CODES.P. Because P equals 28, the ">=" comparison behaves exactly as before. A readability pass like this is only worth doing if it is consistent, so I apply the same substitution at the other literal checks I find in this sweep. Those are 18 to JELLY_BEAN_MR2, 16 to JELLY_BEAN, 21 to LOLLIPOP, 24 to N, 26 to O and 28 to P. At each one I keep the original operator (">=", "<" or ">") exactly as written.

The main risk is choosing a constant with the wrong value or changing a comparison operator by accident. A lint-style check for raw SDK_INT literals would be a better guard than behavioural tests. Existing tests for the version-gated paths should keep passing unchanged.